Several item elements hold their registered Item in a static holder named `block`, which misdescribes it. The smelting recipe, the fuel handler, the creative tab icon and the pickaxe model registration all read that name. They should refer to these holders under a name that says they hold an item.

Right now RecipeFurec, in init, adds a smelting recipe. Its input is Items.field_151115_aP at metadata 3, and it gives one ItemReFuga.block with 1 experience. The doc comment explains why this runs in init rather than preInit: the ObjectHolder field is filled by registry events, so it would still be null earlier. The problem is only the name. ItemReFuga, ItemDohov, ItemInvenar and ItemKirka each declare `public static final Item block`. That is confusing next to real block elements, and it invites mixing the two up.

I'm renaming the field to `item` in those element classes rather than adding an alias, so there is one obvious name. Every reader has to move with it: this recipe and its comment, FuelDohlayaOvca's fuel check, TabKiek's icon, and ItemKirka's setCustomModelResourceLocation. Other references to `.block` on these classes probably exist and still need a search. Behavior must not change: a test should confirm the smelt still accepts only metadata 3 and yields one ReFuga.